The hand-written binding classes in app.databinding inflate layouts through a separate LayoutIds table. IconTextRowBinding points at LayoutIds.icon_text_row rather than the real layout. Its inflate call should resolve directly to the app's generated resource, item_tab_main_menu, so the correct view is inflated and kept in sync with resources.

Right now IconTextRowBinding.inflate passes LayoutIds.icon_text_row to ViewDataBinding.inflateInternal. The cast to IconTextRowBinding only holds if that id inflates a layout whose binding is a subclass of this type. LayoutIds is a separate constant table, not the project's own R class, so nothing ties the id to the layout that actually carries the icon and text views. I'm switching this class to com.pelnoza.getters.R and pointing it at R.layout.item_tab_main_menu, which I take to be the layout this binding describes. I'm not keeping LayoutIds and adding an alias there, because that still leaves a second source of truth.

The same move applies across the package, for example ProfileCardBinding2 to dialog_login_bonus and ScreenBinding to fragment_main_my_page. Afterward I need to check whether anything still imports LayoutIds before that class can go. The stale "icon_text_row" comment inside inflate also deserves a look. A test should inflate IconTextRowBinding and confirm the cast succeeds and the FontIconView and GsTextView fields are non-null.